Two daily shop tests, the first-item purchase test and the timed-sale test, set up a shop whose prices can reach 10000. A new game does not have that much money, so a purchase may fail for reasons the tests do not intend. The tests should check buying, not the starting balance.

In shopBuysFirstItemOfTheStock, openShop is given an empty setup lambda, so the player keeps a fresh game's money. The test reads the first stock item from buffer2 and its price from the prices field, and it probably expects the buy to go through. Stock prices can reach 10000, which is more than a new game holds, so depending on the stock the purchase can be refused and the test fails for the wrong reason. The sale test does the same thing: it sets the clock fields and computes the cost from lookupValue times two thirds, but never funds the player.

The fix I prefer is to give the player 20000 inside each setup lambda with state.player.changeMoney(0, 20000, false). That keeps the shop logic and the default starting money as they are, and it makes sure any price in the stock can be paid. Putting the call in the setup lambda funds the player before the shop opens. I also add a short comment that explains the amount.